In the input view, after a touch gesture has been forwarded to the suggestion strip, a later gesture that starts at or below the forwarding limit can still be forwarded to the strip instead of staying with the keyboard. Each new DOWN should decide forwarding on its own, so that keyboard touches reach the keyboard.

In the touch handler, the ACTION_DOWN case only ever sets mIsForwardingSuggestionStripEvent to true, when y is above forwardingLimitY. A DOWN at or below the limit leaves the flag as it was. The comment claims such a DOWN "leaves the flag false", but that only holds if something else reset it. The UP/CANCEL branch probably clears the flag, yet if a gesture ends without one, the stale true from a previous forwarded gesture carries into the next gesture. Its later MOVE events then get forwarded even though they began on the keyboard.

The fix is to make the DOWN branch assign the flag outright: it becomes y < forwardingLimitY, and needsForwarding takes that value. This way every gesture starts from a known state. I prefer this over adding more reset points elsewhere. I'll also reword the comment to say the DOWN sets the flag false. A test should send a forwarded DOWN above the limit with no UP, then a DOWN below it, and check that neither that DOWN nor its following moves reach the suggestion strip.